The offer header base binding, like its sibling binding bases, extends an oddly named androidx.databinding.e_2 class. It passes its constructor arguments as root, flag, component. It should extend the standard ViewDataBinding with that class's argument order, so the bindings build against the real data binding library.

Today OfferHeaderBaseBinding extends androidx.databinding.e_2, a name whose meaning is unclear. It calls super with root first, then DEFAULT_FLAG, then bindingComponent. The usual ViewDataBinding constructor takes the binding component first, then the root view, then the flag. I want the class to extend androidx.databinding.ViewDataBinding directly and reorder the super call to (bindingComponent, root, DEFAULT_FLAG). Keeping e_2 and adding some adapter would only hide the mismatch, so I'm not taking that route. The field assignments for headerView, container and tagsTitle stay exactly as they are.

The same swap is needed in every sibling base: WebView, IconText, ListItem, ItemList, Map, OfferList, SearchResults, Loyalty and RoundedImage. Other files probably still reference e_2, and I need to search the project for them. DEFAULT_FLAG must still resolve once the class inherits from ViewDataBinding, which I should check. A test should inflate a concrete subclass and confirm that its root and the three stored views are the ones passed in.